The margin "buy to return stock" fragment no longer lines up with the shared margin-trading fragment base class and the trade widgets it uses. It still calls members under names that its siblings (the buy-repay, sell-repay-cash and sell-repay-stock screens) have stopped using, so it fails to build alongside them. It needs to use the same base-class and widget members as those siblings: title, messages, pending-order contract fields, spacing, available-funds label, picker callback and view reuse. Its behaviour must stay the same: contract validation, the quirk for trade mode 1900, and its layout offsets.

Today this fragment builds its page through several older member names. It sets the page title with setPageTitle. It shows the "no contract" dialog (code 1901, style 3) through showMessageDialog. It writes the selected contract into an orderParams object, through setContractId and setContractIdEnabled in trade mode 1900 and through setContractNo and setContractNoEnabled otherwise. It reads a spacing field for its popup and column offsets. It pushes the available-funds text into keYongZhiJinWidget through setLabelValue. Its stock-code picker callback overrides getRowHeight, and it calls onRootViewReused when the root view already exists. The sibling fragments that sit on the same base classes now use setTitle, showMessage, pendingOrder, margin, updateAmount and onViewReused, so this file is out of step with them.

The cause is a naming mismatch and not a logic error. The flow stays as it is. Validation still returns true and shows the dialog when special contracts are enabled, the second repay option is selected and no contract ID is picked. Mode 1900 still takes a separate branch from every other mode. The callbacks still return the same field for their offsets. So I am renaming the calls, not reworking the logic. I could add thin adapter methods with the old names to the base class, but the siblings have already moved to the new names. Keeping two names for one thing would just invite the next drift.

The order mapping is the part I want to check before I trust it. In mode 1900 the contract ID goes to pendingOrder.setFooter together with setClickable(true). Otherwise it goes to setDescription with setVisible(true). Those names say little about contract fields. I will follow exactly what the sibling fragments do, so the four screens agree. But I still need to look at the pendingOrder type to confirm that these setters write the fields the order request reads for contract ID and contract number. The comment above that branch should still read true afterwards.

The stock-code picker callback is similar. The interface method I must override is getWidth3, yet the value I return stays rowHeight. I need to check in the widget that this method is really used as the row height and not as a column width. If it is a width, rowHeight would be the wrong value, even though the change itself does not touch the value. The getPopupOffset, getFirstColumn and getOffset callbacks all switch from spacing to margin. I should check that margin holds the same measurement that spacing did, so popups do not shift.

Edge cases stay as they are: repayModeSelect being null skips the contract check, an empty contract ID on the second option blocks the order, and the reuse branch returns the existing rootView without calling computeLayoutHeights or initViews. Beyond this file, MarginBuyRepayFragment, SellRepayCashFragment and SellRepayStockFragment make the same moves. Other fragments on these bases probably need the same treatment, and I will search for any remaining callers of the old names.

A test should cover four things. First, with special contracts on, the second repay option and an empty contract, validation returns true and raises message 1901. Second, in mode 1900 the chosen ID lands in the footer field with clickable set. Third, in other modes it lands in the description field with visible set. Fourth, a reused root view triggers the reuse hook, not a fresh init.